On first launch the hot-notice dialog's "Got it" button may not respond to a real finger tap: the test presses it with a programmatic click, which fires even when the button has no area to touch. The dialog needs a real, tappable size, and the test should tap like a user.

Right now HotNoticeDialog inflates its view, sets the click listener and calls setContentView, but never sizes its window. The test then calls performClick on btnConfirm. That call invokes the listener directly, so it passes even if the button is laid out with a width that leaves nothing to touch, or if a touch would land outside the window. I suspect the unsized window is why the button probably gets too little or no hittable area. So the test can pass while a user still has no working button.

I'll give the dialog window a fixed width of 300.dp in the constructor, right after setContentView. I'm not setting a height. In the test, I'll replace performClick with fingerTap from com.example.obs.player, which should act as a touch at the button's position. The test then has to show that the button is really hit: tapping it closes the text notice, and then the image notice appears. The image dialog's ivClose still uses performClick. That dialog may need the same check later.